The key-handling code uses a parameter and local variables named `repeatCount` for a value that is actually the game action mapped from the key code (`getGameAction`). The Javadoc for `handleInput` already calls it "Game action of the key, or -1 for a popup selection", but the parameter name contradicts it. Readers comparing it against `Canvas.FIRE`, `Canvas.UP` or `Canvas.DOWN` may think a repeat counter is involved. The name should match what the value is, consistently across the app's input handler and the menu screens, with no change in behaviour.

In `TravelGuide.handleInput`, the third parameter is called `repeatCount`. Every use of it is a comparison with `Canvas.FIRE`: on the title screen, in the main menu select branch, in the phrase and sights open/view branches, and in the food menu. The value comes from `MenuScreen.keyReleased`. That method fills a local, also named `repeatCount`, from `getGameAction(eventCode)` inside a try/catch that leaves it at 0 on failure, and passes it straight to `app.handleInput`. For a popup selection it passes -1 instead. So the name is simply wrong. Nothing counts repeats here, and the Javadoc line already says "Game action".

The fix is a pure rename to `gameAction`. I'll apply it to the `handleInput` parameter and its `@param` tag, to the locals in `MenuScreen.keyPressed` and `keyReleased`, and to the local in `MainMenu.handleKeyRelease`, which repeats the same mapping and compares against `DOWN` and `UP`. I could add a small helper that maps the key once and shares it, since the try/catch around `getGameAction` appears three times. That would change structure and possibly evaluation order, and this task is only about naming. So I leave the duplication alone. Renaming only the `TravelGuide` side would leave the callers still saying `repeatCount`, so I need to cover all of them together.

Nothing else should change. The conditions stay exactly as they are, including the mixed `||` and `&&` in `gameAction == Canvas.DOWN || eventCode == KEY_NUM8 && popupOpen` in `keyPressed`. That expression binds the `&&` first. I'm not touching it, because it's outside the scope of a rename. The -1 sentinel for popup selections and the `selectKey` event code stay as they are, and so does the 0 default when `getGameAction` throws. Other `MenuScreen` subclasses may declare their own `repeatCount` locals in `handleKeyRelease`. I should grep the project for the name to check that none still refer to it.

Because this is a rename of a parameter and locals, the compiler catches any use I miss. There is no public API impact beyond the parameter name, which Java callers don't depend on. A behavioural test would only confirm that nothing changed. It should check that FIRE, key 5 and the left soft key still advance from the title screen and open items in each menu. It should also check that UP/DOWN and 2/8 still move and wrap the selection, and that a popup selection still reaches `handleInput` with `selectKey` and -1.